Callbacks throughout the app, including the food-log action class, still point at the old food-log view model. That view model's API is being folded into the home screen's view model, where the editable meal is held under a different state field. These handlers need to work against the home view model so that the food and workout actions keep compiling and keep updating the right screen state.

FoodLogAction takes a FoodLogViewModel in both of its constructors and, in the branch that replaces one food in the meal being edited, reads and copies the uiState's mealDraft. The home view model that replaces it names that field mealSnapshot. Other handlers have the same mismatch: they use settingsStore, mealTimestamp() and message where the home view model has settingsRepository, selectedTimestamp() and statusMessage. I'm swapping the parameter type in both constructors and pointing the update at mealSnapshot. A type alias or adapter would leave two names for one screen, so I'm renaming outright. The update block stays as it is. The lambda may rerun, so the bounds check is done again on the current snapshot, and if the snapshot is null or intValue2 falls outside foods.indices, the state comes back unchanged.

The other handlers (workout, backup restore, save-profile, menu and draft actions) need the same type swap, and probably there are more call sites still to check. A test should pin down that replacing food at a valid index changes only that entry in mealSnapshot. It should also check that a null snapshot, or an index equal to the list size, leaves uiState unchanged.